The home screen dispatches and handles its event-bus messages with bare integers such as 54, 61, 31, 17, 20 and 74. Only trailing comments, some of them in Chinese, say what each number means. Several screens and the BLE service send the same codes, so a mistyped number or a clash between two meanings is easy to miss and hard to trace. The aim is to refer to every event code by a readable shared name across senders and receivers, with exactly the same values and behaviour as today.

In the home fragment, `sendEndMonitorEvent` posts 54 with an `EndMonitorEvent(false)`. The member-event upload posts 61 with type 3, and the BLE parameter check posts 31 with a `BleCheckParamCompleteBean`, both on the early return when `type == 1` and once all five read flags are true. The `CustomEvent` handler switches on `getCode()` with literal cases: 17 for ECG samples, 40 to reset drawing, 20 for connection changes, 5, 28, 29, 1 and 2 for SN, business status, power and RSSI, and 25, 46, 74, 61, 41, 55, 52 and 62 for the rest. The only key to these numbers is the inline comment. The same numbers appear in the other home fragment, in `NortevexBleService` (59, 50) and in `SingleChannelECGActivity` (27, 31). Nothing ties a sender to its receiver except that both sides agree on the same number.

I will use the named constants in `C.EventCode` from the eventbus package and import `C` wherever codes are sent or matched. I am not adding a local constant block to each class. That would only move the duplication around, and the whole point is a single source that every sender and receiver shares. An enum would read better, but `sendData` and `getCode()` work with ints. The switch cases also need compile-time constants, so each entry has to be a `static final int` primitive. I still need to confirm that in `C`.

The key constraint is that each name must hold exactly the number it replaces. That means 54, 61, 31, 17, 40, 20, 5, 28, 29, 1, 2, 25, 46, 74, 41, 55, 52 and 62 here, plus 59, 50 and 27 elsewhere. Some names do not obviously match their comments, and I must check their values rather than trust the names. `NETWORK_ACTION_STATE_CHANGE` is the case labelled 下载更新, which triggers `UpdateManager.startDownload()`. `BLE_WRITE_BUSINESS_STATUS` is the 29 case, commented as reading business status, which then writes a status-read request. A wrong value would compile and quietly route a message to the wrong case.

Duplicate values among the constants would break the switch at compile time, which is a useful guard. A constant that is accidentally non-final would also fail there. A missing constant would fail only the screens that use it, so I need to rebuild every class that imports `C`. Behaviour inside the cases stays as it is. Examples are the background discard of ECG samples, the null-power early exit, the `type` reset on connection change, and the early return in the update check after the user closes an optional update. The nearby comments still mention "event 31" and "Event 20". They stay accurate only if the values stay the same, and I may reword them to use the names.

Beyond this fragment, the other home fragment, the BLE service and the single-channel ECG activity need the same replacement. Other files in the project probably send or listen for these codes too. I will search for remaining `sendData(` calls and `case` labels with numeric literals in event handlers, so that the rename does not leave a mix of numbers and names.

A test should pin each constant in `C.EventCode` to its former integer, so any renumbering fails loudly. It should also check that no two constants share a value. A round-trip check is worthwhile too: for example, posting `BLE_ACTION_CONNECT_CHANGE` should reach the connection branch of the home handler, and `UPDATE_LOCAL_MEMBER_EVENT_EVENT` with type 3 should reach the member-event branch.